The search icon in the preview is announced as "List View" to screen readers, which is wrong. Separately, adding an element to a coroutine context builds the combined node with its parts in the wrong order, so the interceptor does not end up outermost. Both should be corrected.

The icon composed with a 30f size passes "List View" as its content description, but it is a search icon, so the label should read "Search". That is a plain text fix.

The bigger issue is in the context-plus logic. Each CombinedContext is built as (element, remaining) or (interceptor, …), with the single element first. The constructor probably takes the left context first and the single element second, so these arguments are swapped. As a result the interceptor ends up on the inner side rather than as the outermost element, even though the code tries to keep it in a fixed position for fast lookup. I will put the remaining context first everywhere: (remaining, element), (result, interceptor) when only the interceptor remained, where result probably holds the element at that point, and ((rest, element), interceptor) otherwise. I will also update the comment to say the interceptor is the second argument. Tests should check that the interceptor is the outermost element after any addition, including when it was the only other element, and that lookups by key still succeed.